The card-and-pay wizard test never checks what happens when the expiry date has a month that does not exist. It should prove the wizard stays on the due-date step and shows "Data de vencimento inválida". Otherwise a regression in that validation would go unnoticed.

The test in NordaRex_WizardCardAndPayTest walks the wizard by calling answer() on R.id.ed_answer. It tries a card number that fails the check digit, then the holder name "DAVI COSTA", then goes straight to a valid due date "1230" and a CVV. Nothing tests a bad expiry month. I want to answer "1330" first, because month 13 cannot exist. Then I check that the step did not advance by reading the error on the TextInputLayout with id hint_ed_answer. Reading the error text pins down both that the wizard stayed put and which message it shows. That needs the TextInputLayout import.

The error should probably be compared through String.valueOf, since getError() returns a CharSequence. After the failed attempt the field still holds "1330". I clear the EditText before the valid "1230" answer so the text does not add to the old input. This assumes answer() types into the field without clearing it first, which I still need to confirm. The rest of the flow, the CVV "123" and waiting for dialogMessage(), stays the same.